When a player's TextureView is destroyed, the SurfaceTexture behind it is never released, because the listener tells TextureView to keep it. Nothing else takes ownership, so the native buffer probably leaks each time a player view is torn down. TextureView should release the SurfaceTexture once its listener is done with it.

Right now `onSurfaceTextureDestroyed` in `LCChildSurfaceTexture` releases the `Surface` it built from the texture, nulls the field, logs, and returns false. Returning false is TextureView's contract for "the caller will release the SurfaceTexture itself", and the doc comment says exactly that. But this listener keeps no handle to the texture after this callback and never calls `release()` on it. Unless something elsewhere in the player reuses or releases that texture, and I still need to confirm nothing does, each teardown probably leaks a SurfaceTexture and its buffer queue.

Returning false only makes sense when we keep the texture so a new TextureView can take it back through `setSurfaceTexture`. This class doesn't do that, so the simplest correct fix is to return true and let TextureView release it. The Surface release stays before the return. The doc comment needs updating to match. A test should check that the callback returns true and that `surface` is null afterwards.